The holdings screens show large amounts in exponent form, so a valuation of 12185250 appears as "1.218525E7". The beneficiary summary's quantity total also drops fractions while it is summed: quantities 2.7 and 1.6 give 3, not 4.3. And opening a beneficiary group whose holding has no BSE rate crashes instead of showing the row. Amounts should appear in full, with the usual ".0" for whole values. Summed quantities should keep their fractions, and a missing rate should not break the screen. These figures are money and share counts that users read directly.

Every valuation in the adapter goes through Double.toString or string concatenation. Java switches to exponent notation at ten million and above and below one thousandth. The demat row uses Double.toString(item.getValuation()). The beneficiary summary uses message.totalValue + "". The beneficiary detail row uses String.valueOf(getValuation()) and then strips every "-" to show magnitudes only. That last one has a further problem: a tiny value printed as "1.0E-4" would lose the exponent's minus as well. In the detail row the rate goes through Double.toString(message.getBhBserate()), which unboxes and throws when the rate is absent. The summary quantity is an int in BenificiarySummaryItem, and the activity casts to int at every step, so fractions are lost.

The existing `format` ("#.##") is the obvious tool, but it rounds to two places and drops the trailing ".0". That would change ordinary values such as "43255.0" and cut off precision. I'll add a second DecimalFormat with the pattern "0.0#########". It always shows at least one decimal, like Double.toString does for everyday values, allows up to ten, and never uses an exponent or grouping. The detail row will format Math.abs of the valuation rather than stripping characters, keeping "null" for a missing value. Its rate will use String.valueOf so that a missing rate also prints "null". The demat row still unboxes, so a null rate or valuation there still throws, and I'll keep the comment accurate. DecimalFormat follows the default locale's separator, which probably needs a look.

totalQty becomes a double in BenificiarySummaryItem, and the activity sums it without a cast. The summary then shows it through `format`, so 15050 stays "15050" and 4.3 shows as "4.3". A test should remove a row's bh_bserate and raise another row's qty to 15000. It should then check that the summary reads "15050" and "12185250.0", and that the detail screen opens and shows that row's valuation in full.